When a single PGQL DELETE removes a vertex together with one of its edges, for example DELETE x, e, the "row(s) affected" message reports fewer rows than the elements the statement names. The edge has already gone with its vertex, so it is not counted. The reported count should match what the user asked to delete.

In PgqlStatement, a DELETE runs one SQL delete per element: by VID on the vertex table or by EID on the edge table. For a vertex it also deletes every edge whose SVID or DVID matches. If the element's own delete hits zero rows, the loop continues and skips the rest of the body. That rest is probably where the affected count is tallied. So with DELETE x, e on a vertex and its incoming edge, the vertex goes first and takes e with it. The edge's own delete then finds nothing, and e is never counted. I'll drop the zero-row check rather than try to order edges before vertices. Reordering would change more code, and the count should reflect the elements the statement names, not what the database happened to still hold.

The loop then falls through to the assignments for a delete too. Those are probably empty for DELETE, but I should check. The test should pin the new behaviour. Matching a City named Rome through an incoming edge and deleting both x and e should report "2 row(s) affected". Afterwards only the two knows edges should remain.